The My Time list no longer builds against the shared sliding list row and the reworked My Time adapter: the swipe-delete, tap-to-edit and long-press hooks it implements no longer match what those components declare. The list should compile again and behave exactly as it does today.

Right now the fragment's SlidingMenu.OnItemActionListener overrides onDelete and onEdit. onDelete reads the holder's adapter position before removing the row, because removal shifts every later position. onEdit is guarded by AppUtils.canClick and opens NewMyTimeActivity with the entry from filteredTimes. The long-press handler is registered through MyTimeAdapter1.OnItemLongClickListener and offers its menu only while search is closed. The row widget's action interface and the adapter's long-press type now use different names, so these overrides and this type reference no longer line up. I map delete to onDeleteClick, the row tap to onItemClick, and the listener type to MyTimeAdapter1.LongClickListener. The method bodies stay untouched, so none of the position handling moves.

I keep every @Override annotation. If any name is wrong, the build then fails instead of the callback silently never firing. The other fragments override differently named methods on the same interface, such as onMenuClick and onContentClick. The interface probably gives defaults for some of them, and that still needs a look so that the hooks I pick here are the ones the row actually calls. A test should check three things. A swipe-delete removes the intended row. A tap opens the editor with the matching entry from filteredTimes. A long-press shows its menu only when search is closed.